LoadingProgressBar still looks up its progress bar view and loading colour through the com.hoho.base.AppResources indirection. The module is moving off AppResources to its own generated R class. This file needs to follow so it keeps compiling and behaves as before.

Right now LoadingProgressBar takes an Activity. It finds the ProgressBar through AppResources.IdRes.loadingProgressBar and tints its indeterminate drawable with AppResources.ColorRes.loadingColor using PorterDuff SRC_IN. The module is dropping that AppResources wrapper, and the sibling classes (LoadingDialog, GuideView, MsgCustomManager) are switching to com.jalvedex.R at the same time. If this class keeps the old import, it probably breaks the build once the wrapper goes. I'll import com.jalvedex.R and use R.id.loadingProgressBar and R.color.loading_color directly. Referencing R avoids a second lookup table that can fall out of sync.

The tinting logic and the SRC_IN mode stay as they are; only the resource references move. I still need to check that the layouts used by callers actually declare an id named loadingProgressBar and that the module defines loading_color. If the id is missing, findViewById fails at runtime rather than at compile time. A simple instrumentation test should construct the helper on an activity containing the view and confirm it finds the view and applies the colour filter without throwing.